Users have no way to import a preset pack file. Picking a zipped pack should unpack it, add all its presets to the preset list, and report how many were added. Presets in the pack with no group should be placed under a name taken from the pack's file name.

The worker's suspend state machine already handles case 4, which reads the preview at up to 1600 by 1600. Earlier cases throw FileReadException when a file cannot be read. There is no step 3, so nothing turns a pack URI into a PresetGroup. I'll add a case that opens the URI through the content resolver and throws FileReadException if the stream is null. It then hands the stream to AppUtils2.importPresetZip with a fixed "preset-pack" folder under the cache directory. The stream must be closed on both paths: through Closeables.closeFinally when unpacking throws, and an explicit close before returning the group. Because the folder is fixed, two imports share it, so I still need to check whether importPresetZip clears it first.

The returned group only matters if the continuation consumes it. In ImageTaskContinuation, create needs cases 3 and 4, and step 3 adds every entry to presetStore while holding the store's lock. Entries with an empty group fall back to a name built from the file name, and the step returns the sum of what store.add reported. Tests should pin down four things: a null stream raises FileReadException, the stream is closed even when unpacking fails, empty groups get the fallback name, and the count equals the sum of store.add results.